The data-binding implementation classes match incoming variable ids against hard-coded integers, such as 6 for "fragment" and 1 for "btmsheet". If the generated id table is ever renumbered, setVariable and notifyPropertyChanged quietly stop working. They should follow the generated ids instead.

Right now FragmentFactorDetailBindingImpl.setVariable accepts a FactorDetailFragment only when variableId equals the literal 6. setFragment sets bit 0x8 in mDirtyFlags under the lock, then calls notifyPropertyChanged(6) before requestRebind. That 6 is really the generated id of the "fragment" variable. Adding or renaming any binding variable anywhere in the project can shift that number. If it does, setVariable probably returns false for the real fragment id and the UI never binds, with no compile error to warn anyone.

My fix is to refer to BR.fragment in both places. I'll do the same in the sibling binding classes, and use BR.btmsheet where the literal is 1. Each file needs the BR import if it isn't already there. This file's imports still need a look. The dirty-flag bits stay as they are, because they are per-class positions and not ids. A test should pin down that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that any other id returns false.